Three of the test classes, CallsTest, ResourcesTest and RecordingsTest, each repeat the same setup that makes the phone ready to place calls: card mode and chosen card stored in MMKV, two SIMs inserted, and the call, call-log, contacts and phone-state permissions granted. CallsTest and ResourcesTest also each keep their own near-identical helper for dragging the refresh layout. The copies have already drifted apart, and adding another test means copying the setup again. The wanted outcome is one shared setup and one shared drag gesture that every test class can use, with each test behaving as it does now.

Today `openTab` in CallsTest stores the user and adds calls. It then writes `CARD_MODE` 2 and `BIND_CALL_POSITION` 1 for the user, calls `host.insertSims` with two ICCIDs and grants four permissions through `shadowOf(app)`. `resourcesTab` in ResourcesTest and `startOnResourcesTab` in RecordingsTest do the same, except that ResourcesTest passes its card mode in as a parameter. I am moving this block into AppTest as `readyToCall(account, cardMode = 2)`. With the default of 2, CallsTest and RecordingsTest call it with only the account and ResourcesTest passes its `cardMode`. Keeping `BIND_CALL_POSITION` fixed at 1 matches every current caller, so I am not adding a parameter for it.

The drag helpers differ. The CallsTest one starts from the centre of the refresh layout, gives each move event its own time and settles for 800. The ResourcesTest one starts every gesture at fixed coordinates (100, 400), gives every event the same time and settles for 500. I am taking the CallsTest version as the shared `drag`. Using the view's centre does not depend on the layout size, and advancing the event times looks more like a real finger. The risk is on the ResourcesTest side: its pull-to-refresh and load-more tests now start from a different point, use different timing and wait longer. Those tests should be run again to confirm the gesture still fires refresh when dragging down and load more when dragging up.

Once the code moves, the three test files no longer use `Manifest`, `SystemClock`, `MotionEvent`, `shadowOf`, or in two of them `MMKV`, so those imports go. CallsTest keeps `MMKV` because it still imports it. AppTest gains these imports and must be able to see `R`, `Constacts` and `app`, which it probably already can. No new test is needed. The existing calls, resources and recordings tests passing unchanged is the proof that the shared setup behaves the same.